The paging method `queryHomeNews` in HomeTopNewsFragment names its paging parameter `offsite`, which is a misspelling of "offset". This misleads anyone reading or calling the query. The parameter should carry the correct name, with no change to which news rows are returned.

Right now `queryHomeNews(TopNewsTable topnews, long limit, long offsite)` builds a query over HomeNewsTable. It orders by "data" descending, applies `distinct()`, sets the limit to `_limit` (the given limit, or `itemsPerPage` when it is 0), and sets the offset to `offsite`. It keeps only rows where "topnews" is false and also leaves out the story in the header. The only problem is the name `offsite`. It reads like a word about location instead of the paging offset it holds, and it doesn't match the ORMLite `offset(...)` call it feeds. I'll rename the parameter to `offset` and update its one use in the builder chain. Behaviour stays exactly the same.

Since this is a parameter name, callers pass arguments by position and need no change. Java permits the parameter `offset` alongside the builder method `offset(...)`, so nothing conflicts. Related files get the same tidy-up, for example `onCreateViewHolder`'s second argument becomes `viewType` and dialog click arguments become `dialog, which`. No new test is needed. Existing paging behaviour, with the same rows for the same limit and offset, should still pass.